When the server has SAML turned on for sites, a site admin still can't see the site's SAML settings or download its SAML log. They should get the settings, reported as not enabled until the site sets SAML up, and be able to fetch the log as plain text.

Today `getSiteSAMLConfiguration` answers an admin with error code 10, and the existing test pins that down for the default setup. My guess is the handler never checks whether site-level SAML is on at the server (`wgserver.saml.site_enabled`). It probably refuses the call outright, and nothing serves the log at `/vizportal/api/web/v1/siteSAMLLog`. I want to keep the call gated on that property rather than always serving it, so the error-10 behaviour still holds when the feature is off. When the property is on, the result should report `enabled` as false for a site that hasn't set up SAML, and name `siteSAMLLog` in `downloadLogEndpoint` so the client knows where to fetch the log.

The log endpoint has to be routed and return 200 with a text/plain content type. It should do so even when the log is probably still empty. The test sets the property, checks the configuration fields and the log response's status and content type, then clears the property in a finally block. That way the setting can't leak into the error-10 test or the others in the suite, much as the OAuth test sets and clears its client id.